Several screens build the same rounded-rectangle background, a solid color with a scaled corner radius, but they reach for it through different helper classes and under different names. LimitActivity's retry and exit buttons use one variant, the APK manager and remote-install screens use others, and the app detail header uses yet another. Keeping several copies of one small drawing helper invites drift and confusion over which to call. All these screens should use a single shared rounded-background helper. The buttons should look and react to focus exactly as they do now.

LimitActivity builds the backgrounds of its retry and exit views with DrawableUtils.createRoundRect. It imports DrawableUtils from the util.drawable package and passes a color from ResourceUtils.getColor2 and a corner radius of ResourceUtils.scaleWidth(15). This happens once at setup with color_EEEEEE_20. It happens again in the focus handler, which switches each view between color_EEEEEE when focused and color_EEEEEE_20 when not. In the same branches the handler scales the layout with AnimationUtils2 and changes the text color.

The screens reach the same helper under different names, and that is why they disagree. ApkActivity imports util.view.DrawableUtils and calls createRoundDrawable. RemoteInstallActivity uses the util.view class with createRoundRect. AppDetailHeadView calls createRoundRectDrawable. All of them pass a color and a radius, so they are the same operation under three names in at least two packages. I want one DrawableUtils in a graphics package, with one method called createRoundedDrawable, and every caller moved onto it.

I could leave the old classes in place as thin wrappers that forward to the new one. That would make the move smaller, but the duplicate names would stay and people would keep using them. A straight rename at each call site is mechanical and leaves no ambiguity. So in LimitActivity I change only the import and the six calls. The arguments and the focus logic stay exactly as they are.

The new method has to keep the contract each old variant had, meaning the same argument order and the same result: a filled shape with the given radius in pixels. RemoteInstallActivity passes DimensionScaler.scaleHeight for its qrImage radius instead of scaleWidth. That is fine as long as the method treats the second argument as a plain pixel radius, which it probably does. I still need to check whether any old variant did more than this, for example adding a stroke or handling a zero radius differently. If one did, merging them would change how a screen looks.

Other files also have to change. The other screens need the same import and rename, and I have to search the whole project for leftover references to the util.view and util.drawable DrawableUtils classes before I delete them. Files being touched at the same time may pick up other unrelated renames, such as RxBus becoming EventBus or the leanback key-intercept interface. I should keep those separate in my head so this consolidation stays easy to review.

A test should fix the behavior of createRoundedDrawable: given a color and a radius, it returns a drawable with that fill color and that corner radius. For LimitActivity, the useful check is focus behavior. When the retry or exit layout gains focus, its background should use color_EEEEEE and its text translucent_black_87. When it loses focus, it should return to color_EEEEEE_20 and translucent_white_30. In both cases the radius should stay at the scaled 15.